Pay screens need their text styled in more ways than they are now. A price line should be able to take a colour, size, typeface or strike-through, either across the whole text or on just one of its figures (the first, second, and so on), while keeping any styling it already has. Items whose figures or marked parts stand out in a colour should also be buildable from the same shared utility class, so views do not each hand-roll their own spans.

The utility already holds a PRICE pattern and colour helpers such as dim for night mode, but nothing that turns a style description into spans on text. I want one entry point that takes the text, a resource.TextSpans.SpanStyle and an index. An index of 0 or more picks that figure, counted from 0, among the PRICE matches. Any negative index styles the whole text, which covers -1. I copy the input into a SpannableStringBuilder so spans the caller already set survive, and treat null text as empty.

Each style field is applied only when set. A colour of 0, a text size of 0 and Typeface.NORMAL count as "leave alone", and strike-through applies only when its flag is true. AbsoluteSizeSpan takes the size as given, so callers probably pass pixels. This beats making callers build spans themselves and repeat the matcher walk. The walk stops at the wanted match, so start and end always come from a successful find. When the text has fewer figures than the index asks for, or the style is null, I return the copy unstyled rather than guess.

The second helper simply forwards to z4.TextSpanHelper.build so call sites stay in one class; what that builder marks still needs a check against its comment. Tests should pin down: index 0 and 1 picking the right figure, an out-of-range index leaving the text unchanged, -1 covering the full length, zero-valued fields adding no spans, and existing spans kept.